The PSP payment-card cache stores cards as a list, but PSPPaymentCacheProvider treats them as a set. The stored shape and the provider's view disagree. The cache should persist and restore cards as a set, with no duplicates, in both DI paths.

Today PaymentRequestModule builds PSPPaymentCacheProvider from cacheFactory.makeCacheFor with ListSerializer(PaymentCard.serializer()) under keyProvider.pspPaymentMethodCacheKey(). The generated provider wiring for case 525 builds the same cache with ListSerializer too. The provider is meant to hold the cards as a set, so the serializer type the cache is made for should match that. I'm swapping to SetSerializer in the module and in the generated SwitchingProvider. The comment at case 525 should say the cache is a set. That is simpler than keeping a list and converting at each read and write, and it leaves uniqueness to PaymentCard equality, which I still need to check.

The cache key stays the same, so on disk the data keeps its shape. A JSON array decodes into a set, and duplicates collapse. I should confirm that the cache layer actually uses JSON and that old entries still load. PSPPaymentCacheProvider's constructor type and its callers probably need to move to Set<PaymentCard> as well. A test should write cards that include a duplicate, read them back as a set, and load a stored list-shaped entry.